The seek bar's indicator bubble looks up its layout, view ids and rounded-corner background through indirect holder classes (Layouts, PlayerBridge, Drawables) rather than through the module's generated resource class. This hides where the resources live and can break if those holders drift out of sync with the real resources. The bubble should load the same resources straight from the player module's own resources, with unchanged behaviour.

Right now IndicatorBubble inflates the indicator with Layouts.isb_indicator and finds the container, arrow and progress text with PlayerBridge.indicator_container, PlayerBridge.indicator_arrow and PlayerBridge.isb_progress. createBackground pulls the rounded-corner GradientDrawable from Drawables.isb_indicator_rounded_corners. These are plain int holders whose values have to match the generated ids. If they don't, the inflate or findViewById calls probably return the wrong view or null, and the cast to GradientDrawable could fail. The names already match the resource names, so the fix is to import com.player.R and use R.layout.isb_indicator, R.id.indicator_container, R.id.indicator_arrow, R.id.isb_progress and R.drawable.isb_indicator_rounded_corners. I'm not building a lookup by name with getIdentifier, because compile-time references catch a missing resource at build time.

Some things still need checking. The resources must actually exist in the com.player package under exactly these names. Other users of the Layouts, PlayerBridge and Drawables holders probably need the same treatment; I'll grep for them before deciding whether the holders can go. Everything else in the bubble stays the same: the BubbleView early return, setting the arrow colour, and the text sizing with Dimens.indicatorTextSize. A test should inflate the indicator in a themed context and assert that the container, arrow and text views are non-null. It should also check that createBackground returns a GradientDrawable with the configured colour.